Fragments across the app implement their base classes with inconsistent lifecycle hook names. Different fragments and dialogs use different names for the same steps: reading arguments, building views, attaching observers, loading data and wiring listeners. The register-seller step fragments should adopt the base fragment's unified lifecycle contract so they compile against it and behave as before. PageTitle's text field should also be set under its current name.

RegisterSellerStep1Fragment currently overrides layoutResId, initViews, initObservers, initData and setupAdapters. Those hooks belong to an older BaseFragment shape. Elsewhere the base classes are settling on one contract: layoutResource, initIntent, initUI, initAction, initLib and initProcess. That is already visible in OrdersFragment, FeedFragment and the bottom-sheet dialogs. So I rename the overrides to match. This fragment reads no arguments and wires no separate listeners, so I give it empty initIntent and initAction. setupAdapters is no longer a base hook. Rather than drop it, I make it private and call it at the end of initUI, so it keeps running after the view exists. That matters for steps 2 and 3, whose setupAdapters look up spinners through view and use !! on them. I apply the same pattern there. PageTitle now names its text parameter description rather than subtitle, so openCategory has to pass description.

initUI still casts the result of view?.findViewById to TextView. It depends on the new base calling initUI only once the view is created, and I should check that ordering in BaseFragment. The disposable that is never assigned stays as it is. A test should start each step fragment and confirm that initUI runs without throwing and the spinners get adapters. It should also confirm the category screen receives the description text.